The order screen activity has collected dead code and unclear names. Several methods build lists that are never used. The Bluetooth print routine queries the available charsets and then discards the result. The send-order routine uses the names `dishss` and `dishe`, which read like typos and make the logic harder to follow. I want this cleaned up so the class is easier to read and review and leaves fewer unused-import warnings. Nothing that users see should change: sending, paying, variable-price confirmation and printing must behave exactly as they do now.

The activity has dead local state in several places. In the send-button handler and again in the pay flow, the variable-price check declares `List<DeskDishInfo> deskDishInfos = new ArrayList<>()`. It then loops over the current desk's dishes and only flips `isHaveShiJia` when a dish has `getmPrice() <= 0` and `ismIsVariablePrice()`. Inside the visible lines the list is never read or filled. The package-expansion code next to `getFaSetMealInfos` declares the same unused list. In `blueToothPrint`, the code calls `Charset.availableCharsets()`, takes its `values()` and calls `iterator()` on them, then throws all of it away before checking `DrawerService.workThread.isConnected()`.

I think these are leftovers from earlier edits. The charset lookup looks like debugging that was never taken out. It is not free, because building the full charset map costs something on every print call, and it has no effect on the output. Removing it leaves the `Map`, `Collection` and `Charset` imports with nothing to serve, so those imports go too. `List` and `ArrayList` are still needed for the remaining lists.

The second part is naming in the send routine. `dishss` collects the dishes whose `getmState() == 101`, after a uid is assigned to any whose `getmUid()` is 0. `dishe` is the menu `DishInfo` whose selected flag gets cleared. I'm renaming them to `dishes` and `dishInfo`. I need to confirm that no other `dishes` or `dishInfo` variable is in scope inside that `try` block or the enclosing lambda or anonymous class. If one is, the rename would either shadow it or fail to compile. The loop variable is `dish`, so it does not clash. The `dishss.size() != 0` check that guards `newOrder` becomes `dishes.size() != 0`. The logic stays the same: `payOrder` still takes priority, and `newOrder` runs only when at least one dish is in state 101.

I considered a bigger cleanup: pulling the duplicated variable-price check out of the send handler and the pay flow into one helper. That would touch control flow inside nested dialog callbacks. The goal here is behaviour-neutral tidying, so I'm keeping the loops exactly as they are and only removing the unused declarations. Deduplicating can be its own change.

Before deleting each `deskDishInfos`, I have to check that nothing later in the same scope refers to it. The hunks show only part of each method. If a later line did use it, compilation would fail right away, so the compiler will catch that mistake. The charset calls have no side effects anyone depends on, as far as I can tell. `availableCharsets` only returns a map. Removing the calls does not change which encoding the print bundles use, but I should still check that nothing in the print path reads charset state that this call might have warmed up.

For testing, this is refactoring, so the checks are about behaviour staying the same. Sending with a variable-price dish priced at zero or less must still show the confirmation. Sending with no new dishes in state 101 and `payOrder` false must not call `newOrder`. Resending a dish that already has a uid must keep that uid. Every dish's menu selection must still be cleared after a send. Bluetooth printing must still produce the same bundles when the work thread is connected. A clean build with no unused-import warnings in this class confirms the import cleanup.